The share dialog's click handler still reads the helper's old pendingFile field. The helper now exposes the file to export under a different name, so sharing a backup would not compile or would send the wrong file. Sharing should export whatever file the helper currently holds.

ShareFileDialogListener's onClick takes the stored helper and calls exportFile with the parent activity, backupHelper.pendingFile, backupHelper.fileUri and the fileName captured when the dialog was built. The helper's field is being renamed from pendingFile to file. ExportFileDialogListener moves to the new name in the same way. I keep the listener's behaviour as it is: both values are still read from the helper when the click happens, not when the dialog is built. That matters because the helper may change its file between showing the dialog and the user tapping it. I only swap pendingFile for file in the call and in the class comment, which says it works the same as the export listener.

Other callers of pendingFile probably need the same update, so I should search the project for the old name. A test should check that a click passes the helper's current file and fileUri, as they are at click time, along with fileName.